The color picker wrapper exposes its material palette and its argument setter under opaque names (J0, D0), which makes the glance settings color dialog code hard to read and maintain. Give them descriptive names and update callers so the dialog behaves exactly as before.

Right now the glance item color handler j(position, icon, item) reads both firePreset and presets from ColorPickerDialogCompat.J0, a constant that is just MATERIAL_COLORS. It then hands the Bundle to the dialog through D0, which only calls setArguments. Nothing in those names says what they are, so a reader has to open the wrapper to find out. I am renaming the constant to MATERIAL_PALETTE and the method to putArguments in the wrapper, and updating this call site to match. I am leaving the Bundle keys, the R0 call and the "color-picker-dialog" tag as they are.

I prefer a rename over calling setArguments directly here, because it keeps every caller going through one wrapper. The same pass renames the holder's field to fragmentManager. Other callers of J0, D0 or the holder's old field need a look, since any that remain will not compile. There is no behavior change to test. A compile check, plus confirming that the dialog still opens with the material presets, is enough.